The YouTube activity base class still uses the old Android support library for its loader, recycler view and menu-item helpers. The rest of the app is moving to AndroidX, so this class has to move too. Otherwise the build mixes the two libraries and fails to compile. The refresh menu item should go on expanding and collapsing as it does today.

YouTubeActivityBase imports LoaderManager, CursorLoader and Loader from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. Its refresh start and stop paths call android.support.v4.view.g.b and g.a on refreshItem. The names g, a and b are unclear. Going by the paired refresh-start and refresh-stop paths, they are probably the compat expand and collapse of an action view. Other parts of the app already use androidx, for example the new cursor adapter built on androidx RecyclerView and DiffUtil. That leaves this class out of step with the rest.

I'll map each import to its androidx.loader or androidx.recyclerview package. I'll replace the unclear calls with androidx.core.view.MenuItemCompat.expandActionView and collapseActionView. This keeps the compat path already in use rather than switching to a different call. The null check on refreshItem and the refreshPending handling stay as they are. I still need to check that the loader callbacks' signatures match the androidx LoaderManager, and that the build file pulls in the androidx dependencies. A test should confirm that a refresh expands the item, that completion collapses it, and that a refresh requested before the menu exists is still marked pending.